Several files import classes under aliases whose names have nothing to do with the class. StartActivityForResult shows up as ActivityLaunchContract or ResultContract. LocalBroadcastManager shows up as BroadcastRelay. FlagSettingFunction is imported as DispatchingLambda, QrImagePicker as ResultCallback, and MainApplication as ContextProvider. Anyone reading this code has to go back to the import block to learn what a call really constructs, and searching for a real class name misses these call sites. These misleading aliases should go, so each call site uses the class's own name. Behaviour must stay exactly the same.

In this fragment, the init block calls registerForActivityResult(ActivityLaunchContract()), and that is really a StartActivityForResult. onPause and onResume go through BroadcastRelay.getInstance(...), which is LocalBroadcastManager, to unregister and register playerEventReceiver, with the register using IntentFilter("EXO_EVENT_LIFECYCLE"). The adapters get built with DispatchingLambda(19) and DispatchingLambda(20), and both are FlagSettingFunction instances. Each alias invents a second name for a class that already has a clear one. Some of the invented names also hint at the wrong thing: "DispatchingLambda" sounds like EventDispatcher, which is a different class used right next to it in the PagedSpaceAdapter call.

The fix is to import each class under its real name and use that name at the call sites. I considered keeping the aliases and renaming them to something better. That still leaves two names for one type and gives no benefit unless there is a collision. None of these simple names appear to clash with another import in the file, so a plain import works. I'll still check each file for a second symbol with the same simple name before I drop an alias. In the QR activity, ActivityResultContracts is already used qualified, as ActivityResultContracts.StartActivityForResult, so QrImagePicker imported plainly shouldn't conflict. I'll leave alone the aliases that aren't in scope here, such as WindowCompat as StatusBarUtils and Scope as KoinInstanceResolver. I'm keeping this change narrow: it targets the aliases that actively mislead, and widening it would make it harder to review.

The change has to be purely about names. Every constructor argument stays identical: EventReceiver(this, 19), FlagSettingFunction(19) and (20), QrImagePicker(this, 0) and (this, 1), CompleteHandler(context, 24). The register and unregister calls must stay in onResume and onPause in the same order relative to super. In onPause the unregister still runs before super.onPause(), and in onResume registration still happens after super.onResume(). The init-block registration also stays where it is, because the comment there explains that launchers must be registered before the fragment is created.

The same cleanup applies to the other files. PostListFragment's ResultContract becomes StartActivityForResult. QrCodeActivity's ResultCallback becomes QrImagePicker. DialogArgs's ContextProvider becomes MainApplication when it calls getAppContext(). That last one needs care: this fragment already refers to MainApplication.screenTracker, and I'll make sure that in each file MainApplication resolves to com.drasavio.android.base.MainApplication and not some other class with the same simple name. Other files probably carry similar aliases and should be swept the same way, with each one checked for collisions.

The compiler mostly verifies this. Any alias I miss fails to resolve, and a wrong resolution shows up as a type error. For regression coverage, a test should confirm that the fragment still receives player events only between onResume and onPause, and that the activity-result launchers still deliver to the right callback index (0 for content picking, 1 for login confirmation). Getting one of those indices swapped is the realistic mistake in an edit like this.